When the app cannot read a payment reply, for example because no decryption key is stored, tapping Pay on the pay-bill screen crashes the app. It should instead end like any failed request: the progress indicator goes away and the usual "something went wrong" error toast appears.

handlePaymentResponse in ApiResponseHandler casts its value to a JSONObject and reads it right away through response.has("ResponseCode"). Its doc comment says it expects a non-null response. When the reply cannot be decrypted, probably because the stored "key" is empty, the value that reaches it can be null, and the first read throws. The cleanest fix is an early null guard at the top. It casts target to PayYourBillActivity, calls dismissProgress, shows the something_went_wrong toast with type 3 through AppUtils.showToastOfType, and returns m_2.a the same way the other paths return. I don't want the null case to drop into the code-parsing logic with a fake -1 code, because that would mix up a failed call with a real gateway error. The doc comment needs to say what a null response now does.

The same failure shows up in PayBillClickListener, MeterReadingViewModel and BillPdfViewModel. Each starts its decrypted string as "" rather than null, so a missing key is hidden, and each needs an else branch that dismisses the progress and shows the toast. The tests should empty the stored key and then check that the progress dialog closes and that the latest toast is something_went_wrong. There should be one such test each for pay-bill, meter reading and the bill PDF.